When a user picks an avatar or other image in the account screen, the compressed copy should be saved in the app's chosen storage folder. Right now the Luban chain is handed the storage path as if it were another image to compress. That risks failures and the output not landing where it is expected.

In AccountActivity, both image-compression chains call Luban.with(mContext).load(i.path).ignoreBy(100). They then call load(getPath()), with a comment saying this sets where the compressed file is stored. In fact load adds another source to compress, so the folder from getPath() is queued as an input image. The output location is never set and falls back to whatever Luban uses by default. The fix is to call setTargetDir(getPath()) in both places. That is the builder method Luban provides for the output directory, and it matches what the comment already describes.

Both call sites need the same fix. They sit in two branches near the same code, probably single and multiple selection. I should also check that getPath() returns a folder that exists and can be written to. A test should compress an image through both paths and check that exactly one output is produced for each input, and that it is written under getPath().